Several listener and helper methods carry numbered suffixes that mean nothing: onScrolled2, onScrollChanged2, share2/share3/share4 and doInBackground2. They make the callback interfaces confusing to implement and read. The goal is plain, conventional names across the project, with no change in behaviour.

In this activity, two anonymous listeners implement the scroll interfaces of CombineScrollRecyclerView and GradeProgressHorizontalScrollView. Those interfaces declare onScrolled2 and onScrollChanged2. Each listener maps one view's scroll range onto the other's in proportion, so dragging the recycler moves the grade bar and dragging the bar moves the recycler. The "2" suffix is unclear and adds nothing. I am renaming the interface methods to onScrolled and onScrollChanged. Both declarations and call sites in the two view classes have to change in the same step, because the activity's @Override methods will not compile against the old names. The proportional mapping bodies, and the activeScroll guards that keep programmatic scrolls from echoing back, stay as they are.

The same cleanup applies elsewhere. The private share2, share3 and share4 in ProfilePresenter, ShareMenu and SharePopupWindow all become share, since each is private to its own class and cannot clash. AsyncLoader's abstract doInBackground2 becomes doInBackground, and its comment is updated. Every subclass of that callback still needs checking so its override matches. This is a pure rename, so the check is that the project compiles and that synced scrolling and sharing behave exactly as before.